The version check's response is thrown away: the response bean declares no fields, so the app cannot tell whether an update is due, which build and version name is newest, where to download it, or what changed. The response should carry the newest build, version name, download url, description and an update flag, so an update can be offered.

Right now VersionResult is an empty class. Its comment says no caller reads its fields. The API test in versionSmsAndSmsLogin only checks that fetchVersion(1) and fetchVersion(2) come back as VersionResult instances, so nothing about the answer is verified. I give the bean private fields build, version_name, url, desc and update, each with a getter and setter. I keep the snake_case version_name as the property name, probably so it maps straight onto the response key without needing annotations. I could add a separate wrapper or read the raw JSON, but a plain bean fits how the other response beans seem to work.

The test should pin down both branches. Asking from build 1 must report that an update is due. It must also return build 2, version name "1.1.0", the expected apk url and the description "修复若干问题". Asking from build 2, which is already the newest, must report no update. This needs assertFalse imported. The fake server's fixture probably needs to supply these values, and that still needs a look. The settings and map tests change alongside this, but they are unrelated to the version bean.